When the user scrolls to the end of the Galta No musician video list, the fragment can ask for the same next page several times before the first request returns. This causes duplicate loads and probably repeated or out-of-order items. Only one page request should be in flight at a time, and scrolling should resume loading once it finishes.

Right now the EndlessScrollListener's isLoading() returns only getViewModel().isLastPage. Every scroll event past the threshold therefore calls loadMore(), which fires loadSpecialVideos with the current nextPage. nextPage probably doesn't advance until the response arrives, so a burst of scroll callbacks requests the same page several times. I want the guard to also say true while a request is pending. I'll keep a fragment-local flag, set it in loadMore() just before the call, and OR it with isLastPage in isLoading().

The flag has to be cleared when the request ends. The view model appears to expose a loading LiveData. I'll observe it with getViewLifecycleOwner() and drop the flag whenever the value is anything other than TRUE. That also covers a null value, so a failed or empty response doesn't leave scrolling stuck. I could clear it from the list observer instead, but that would miss error paths where specialVideos never emits. It is still worth checking that loading actually goes false on errors. A test should scroll repeatedly and assert a single loadSpecialVideos call per page, then confirm the next page loads after loading turns false.